The progress binding class, like the other binding classes, calls unclear single-letter methods such as a(root) and e(). It does not fulfil the data binding framework's expected contract. It should use the framework's named API and provide the required overrides, so the binding registers its root and rebinds correctly.

At present the constructor casts bindings[0] to a FrameLayout, clears its tag, then calls a(root) and init(). The public init() sets mDirtyFlags to 0x1L inside a synchronized block and calls e() outside the lock. These names do not match what ViewDataBinding exposes, so the class probably doesn't compile against the library. It also lacks the setVariable and onFieldChange overrides the base class expects. I'll switch to setRootTag(root) and requestRebind(), and rename init() to invalidateAll(), which is probably meant as an override.

The class has no bound variables or observed fields. So setVariable can simply return true, and onFieldChange can have an empty switch and return false. I won't try to introduce real variable handling. The overrides are needed in every sibling binding, and the mapper needs its dependency mapper fixed and lookup overrides added too. A test should build the binding and check that executeBindings runs after construction and clears the dirty flags.